Today the public address of the file store's uploads is written as a fixed images host in several places across the app. Presenters build uploaded image and avatar URLs from it, and tests expect it. The test suite can only fetch those files by registering a custom Glide loader that rewrites the host to the local test server, and by translating URLs by hand before downloading them. The public uploads address should be configurable in the same way as the app server's host. Then tests and other deployments can point it at a real, reachable store without any URL rewriting.

Right now every place that turns an uploaded key into a URL glues the key onto a literal images host: VirusCreatePresenter after a card image upload, UserEditPresenterImpl for avatar edits, and LoginPresenter in both sign-up and edit. Nothing serves that host when the tests run. So in the create-card test, the helper `uploaded` strips the host and any query, then reopens the file under `TestServer.host() + "files/"`. A `fileStoreOnThisMachine` helper also registers a Glide `ModelLoaderFactory` that rewrites the host in every `GlideUrl` before `HttpUrlFetcher` runs.

The cause is simple. The uploads host is hard-coded, and unlike the server host it cannot be set from outside. The test workarounds exist only to make up for that. The Glide registration is also fragile: it changes global Glide state for the context, and it depends on Glide's old loader API.

The `Url` class already reads `paperplane.host` from a system property, with a default. I'll give it a second field, `files`, read from `paperplane.files`, with the current images host as the default, so production behaviour doesn't change. It ends in "/" just like `host`, and I'll update the class comment to say both do. I'll switch every presenter that concatenates the key to `Url.files + key`. I prefer this to keeping the literal and teaching the tests more rewriting, because the tests then use the same URL the app produces. I also prefer it to deriving the files URL from `host`, because in a real deployment the public store is a separate origin.

In the test, `uploaded` can just drop the query string and open the URL as given. The query matters: card image URLs carry `?imageView2/0/format/jpg`, and the store presumably serves the plain path. `fileStoreOnThisMachine` and its Glide, `HttpUrlFetcher` and `InputStream` imports can all go. The WeChat share test should set the head image URL to `Url.files + "face.png"` directly. The image-card assertion can no longer be a single regex on a literal host. Instead it checks that the URL starts with `Url.files` and ends with `beach.png?imageView2/0/format/jpg`. That keeps the check on the filename and the format suffix without escaping whatever host is configured. SignUpJobsTest's headimgurl check needs the same prefix change.

Edge cases are worth a look. If the property is set without a trailing slash, every URL breaks, so the comment has to state the rule. The test run also has to set `paperplane.files` to the test server's files path. That probably lives in the build's test configuration, which I still need to check, since without it the default host is unreachable and the byte comparisons fail. Other hard-coded copies of the images host may also remain elsewhere in the project, and I should search for them.

The tests should pin down three things. Uploaded card and avatar URLs start with the configured files base. The bytes fetched from that exact URL, query removed, match the local file. And the WeChat share picture loads the avatar through ordinary Glide, with no loader override.